The progress list crashes when a progress entry has no associated user. Calls such as reading the user's Chinese name and checking whether the entry belongs to the current user dereference a null user. Such entries should still render, with a blank name and no delete button, instead of bringing down the screen.

In the row-building code of ProgressListAdapter, `user` can be null for some entries. The code just above sets the head image to an empty URL in some case, probably to cover this. But `headName.setText(user.getNameZh())` and the delete-button check `user.getServerUserId().equals(activity.userId)` both call into `user` without a guard and throw a NullPointerException. I guard both spots inline. The name becomes an empty string. The ownership test short-circuits to false, so the existing else branch runs and the delete button is handled as for someone else's entry.

ProfileClickListener and UserDetailClickListener still receive a null user. Whether they handle it on click still needs a look. Another possible null is `getServerUserId()` itself returning null, which the `equals` call would also trip on; I am not fixing that here. A test should bind a row with a null user and assert no exception, empty name text, and the delete button not shown.